The publish video stats samples that the sampler builds use field names that don't match what the analytics backend expects. Quality limitation, average fps, timestamp, round-trip time, packets lost, bitrate, available outgoing bitrate and packet send delay are all emitted under different keys, so the backend can't read them. This silently breaks publish-side video quality reporting. The samples need to be serialized under the agreed schema names, while the values being measured and how they are aggregated stay the same.

Right now `PublishVideoStatsSampler` builds a `VideoSamplesPublish` from several things. It has the bandwidth and CPU quality reasons, averages of fps, round-trip time, bitrate and available outgoing bitrate (each falling back to zero when its list is empty), a resolution from the last known width and height, the total packets lost, the packet send delay, and packets sent. The values are fine. The problem is that the property names on the sample type (`qualityLimit`, `fps`, `timeStampMs`, `avgRTTMs`, `avgPacketsLost`, `avgBitRate`, `avgAvailableOutgoingBitRate`, `totalPacketSendDelayMs`) don't line up with the keys the consumer expects. `avgPacketsLost` is also misleading, because it is fed `totalPacketsLost`.

I'm renaming the properties on `VideoSamplesPublish` itself, so the serialized keys come out right, and updating this constructor call to match. The new names are `total_quality_limitation`, `avg_fps`, `timestamp`, `avgRoundTripTimeMs`, `totalPacketsLost`, `avgBitrateBps`, `avgAvailableOutgoingBitrateBps` and `totalPacketSendDelay`. The snake_case `total_quality_limitation` and `avg_fps` look odd next to the camelCase ones, but I'm keeping them as the exact wire names rather than adding a serializer annotation layer. `packetsSent` and the resolution argument don't change.

The data class lives in another file, so its declaration has to change too, along with any other constructor sites or readers of the old names. The subscribe-side sampler probably needs a look for similar mismatches. For tests, I'd serialize a forced sample and assert the exact JSON keys. I'd also check that the empty-list fallbacks (0, 0.0f, 0L) still hold and that `totalPacketsLost` carries the total, not an average.